The cart adapter in the order cart screen uses names left over from a bank list: its list of order cart items is called bankListModels, and the inflated row and holder are named as bank list items. This misleads anyone reading or maintaining the cart code. The names should describe cart items and rows.

Inside orderCartView, cartListAdapter stores its ArrayList<tOrderCart> in a field called bankListModels, and its constructor takes a parameter with that same name. In onCreateViewHolder, the inflated view is called bankListLayout and the holder is bankListViewHolder. None of this relates to banks; the data is order cart entries. It reads like it came from another adapter, and that makes the cart logic harder to follow. I'll rename the field and the constructor parameter to cartItems, and the locals to cartRowLayout and cartRowHolder. The behaviour does not change: inflation still uses viewType as the layout resource.

Renaming the field means every place that reads bankListModels must change too. That probably includes getItemCount, onBindViewHolder and getItemViewType, and those bodies still need a look so nothing is missed. I'm leaving the view holder class name BankListViewHolder alone for now, because renaming it reaches more code. The real check is that the project compiles. The cart list should render exactly as it did before.